The login screen's header image and other avatar or icon views in data-binding code call OSS image-loading adapters under several old names (loadOssImage, loadImage, bindImage). They need to call the single current adapter so the screens keep loading images the same way.

Right now the login binding renders the fixed OSS path "workshop/soup/operation/bg_layer_header.png" into headerImage by calling OssBindingAdapterKt.loadOssImage. It passes a 0.0f radius, all boolean options false, null drawables, and 0.0f for both width and height. The other bindings do the same thing through differently named entry points. The adapter now uses one name, loadOssImgUrl, so every call site has to point at it. Otherwise the generated classes drift apart and may no longer build against the adapter file.

For this file, I'm only changing the name. The argument list stays exactly as it is, and so does the setHtmlText call for tvPrivacy. IncludeProfileBinding is different: its old loadImage call passed one more boolean than the shared parameter list has. I probably need to drop the extra flag there to match the arity, and I should confirm which flag goes. A test should pin down that the header still loads the same path with the same zero sizes.